When the search screen opens with a query already supplied, the result view gets no display keyword, so it does not show the term the user searched. Separately, a pending delayed search can still fire after the user submits a search explicitly, which gives duplicate or stale result updates. Searches started from outside should show their keyword, and an explicit submit should be the only search that runs.

When the activity starts with a preset query, it sets mNeedOpenSuggest to false so suggestions do not cover the result, sets mSearchEditText to `search`, and calls showResultFragment(query, null). The second argument is probably the display keyword, so passing null leaves the result fragment without the text the user sees in the box. Passing `search` keeps the fragment in line with the edit text. I still need to check that showResultFragment and the fragment treat that argument as the keyword and that no other caller relies on null there.

In the submit path, when input is non-empty, a HANDLE_SEARCH message queued on mHandler, probably by text-change debouncing, can still be delivered after the user presses search. The fix is to remove pending HANDLE_SEARCH messages before recording the keyword and running the search. Removing only that message type leaves other handler work alone. The empty-input branch still just shows the toast. A test should submit right after typing and confirm that only one search runs. Another test should launch with a preset query and confirm that the result view shows that keyword.